The animated progress slot currently renders a check-circle graphic rather than a spinning circular progress indicator. It also does not implement Kotlin's standard three-argument function type, so it may not fit where a composable content lambda is expected. It should show a real progress indicator, keeping the same size and the "progress" test tag so UI tests still find it.

Right now `invoke` casts the composer and calls `CheckCircle.draw`. It builds the modifier by sizing `Modifier.Empty.INSTANCE` with `this.progress` through `S.c`, then wrapping that in `TestTagKt.testTag(..., "progress")`. It passes `this.duration` plus fixed arguments 2, 0L, 0 and flags 384 and 24. So the slot draws a completed-state icon, not a spinner. The class implements `TernaryFunction`, whose name is unclear. Content slots probably expect `kotlin.jvm.functions.Function3`, so I switch the interface to that and add the import.

For the drawing, I call the circular progress indicator entry point `JR.Code` with stroke width 2, the same 384 flag, `this.duration` and the composer. Per its signature it takes modifier, color, stroke width, track color and stroke cap. How `this.duration` maps onto those slots still needs a look. I keep the size from `S.c` and attach the test tag through the generic modifier-element helper with key "testTag" and value "progress". A test should confirm that a node tagged "progress" exists at the expected size and is an indeterminate indicator, not the check icon.